The Pangle express-ad loaders don't share one contract. The native express draw loader exposes its bidding token under a numbered method name (getBiddingToken4), the full-screen video loader under another (getBiddingToken2), and each relies on its own helpers for the bid response, slot configuration, string lookup and download listener. Code that holds a generic express loader therefore can't ask it for a token, pass it a bid response or customize its request slot the same way for every ad type. All of these loaders should answer to one base contract, so bidding works for every express ad type without per-class special cases.

Right now the native express draw worker builds its AdSlot in buildAdSlot, attaches bidResponse through withBid when it is non-empty, and then calls configureAdSlot. Its token comes from getBiddingToken4, which builds that slot and asks TTAdSdk for a token with ad type 9. Its failure strings go through StringDecoder.decode, and its download listener is an AdDownloadListener. The full-screen adapter does the same job under getBiddingToken2. None of these names match a shared base, so a caller holding a generic loader can't reach them without knowing the concrete class.

I'm defining the contract in the shared base class, BaseExpressAd. It holds a public bidAdm field for the bid response, declares an abstract getBiddingToken, and offers a protected configAdSlotBuilder hook that does nothing by default. It also provides a default getAdSlot that applies bidAdm, getAdNative, and handleMediaExtraInfo, which reads the price out of the ad's extra info. The worker then only needs to rename its members to match. I'm keeping its own buildAdSlot rather than switching to the base getAdSlot, because it sets an image size and orientation that the base slot doesn't. I still call the hook on the builder before build() so subclass options keep being applied. The emptiness check stays on TextUtils.isEmpty, so a null or empty bidAdm adds no bid to the request.

Alongside this, the string helper becomes StringDecryptor.decrypt everywhere: in this worker, ExpressBannerAd, FullScreenVideoAdapter and TimeoutFailRunnable. The full-screen adapter's error builder moves to StringBuilderUtils.of, and its token method becomes getBiddingToken. The reflection in readBiddingJson keeps the same field and method lookup and only changes which helper supplies the names. The download listener type here becomes DefaultDownloadListener. Any other subclass of the base still needs a check, because the abstract method now forces each of them to implement getBiddingToken.

A test should check a few things. A loader with bidAdm set builds a slot that carries the bid, and an empty bidAdm adds none. configAdSlotBuilder runs on every slot that is built. Each loader's getBiddingToken passes its own ad type, 9 for the draw worker and 8 for full-screen.